FosterView and a number of other views post messages to the main thread using bare negative numbers, such as -707 to show a general's tips and -306 to open the inherit screen. Someone reading these call sites cannot tell what they do, and a typo would send a message no handler expects. The file also carries leftover noise: redundant casts on the general list and a copied final local that exists only so the click listener can use it. I want these sends to name what they mean, and I want the noise gone, with no change in behaviour.

Right now FosterView builds its messages with MessageFactory.creatMessage(-707, tips_gen) in the photo click listener and MessageFactory.creatMessage(-306) in toInheritView. Other views do the same with -51, -60 and -509. These codes only have meaning if you know what the handler on the receiving side is bound to. The constant class GameMessageDefine already exists in the message package, but UpdateVensionCreator binds with @BindToMessage(-51), so the bare form is in use on the handler side too. I'll switch FosterView to GENERAL_TIPS_SHOW and INHERIT_SHOW. I still need to check that those two constants hold exactly -707 and -306 before I rely on them, because getting either value wrong would quietly break tips or inheritance.

For cleanup, the two loops cast genlist to List<General>. If genlist is already declared with that element type, the casts do nothing, but I should confirm the declaration first. The final local tips_gen only exists so the anonymous OnClickListener can capture gen. Using gen directly is only legal if gen is final or effectively final in that scope and the project's Java level allows capturing it. If gen is reassigned earlier in showGeneralInfo, the copy has to stay.

This is a pure refactor, so a test should pin down behaviour that must stay the same. Clicking the general photo should still post a message whose what is -707, carrying the same General. toInheritView should still post -306 with the same arg1 index and arg2 list size. The handlers bound to those codes need a look to make sure they agree with the constants.